The header icon builder in TableHeaderIcons uses capitalized local variable names such as Size, Columns, Titles, HeaderPane, Canvas and HeaderBorder. In Java these read as type names, which makes the method confusing and out of line with the rest of the codebase. Rename them to conventional lowerCamelCase so the code reads clearly. Behavior must stay the same.

getHeaderIcon is synchronized and lazily builds cachedIcon. It creates a 17×18 Dimension and a one-row JTable with a single empty title, sizes its header, and paints the header into an ARGB BufferedImage. Then it paints the "TableHeader.cellBorder" border from UIManager over it. The logic is fine. The locals are the problem: names like Size, Canvas and HeaderPane look like classes at a glance, especially Canvas, which shadows the idea of java.awt.Canvas. I'll rename them to size, columns, titles, header, canvas and border.

This is a pure rename, so nothing else in the method changes. I keep the C-style array declarations and the literal 17 and 18 passed to paintBorder rather than fold in other cleanups. The locals aren't visible outside the method, so no callers need updating. The TreeRowModel parameter renames belong to the same naming pass. No new test is really needed, though a check that getHeaderIcon returns a 17×18 image, and the same instance on repeated calls, should keep passing.